The time-order home-screen widget works, but its code is hard to read and easy to break. The icon tint is named as if it were a fallback, although it is simply the white colour every icon uses. The "all orders" click passes its screen selector under a hand-typed string key, so it can drift from the key the main screen reads. A short variable in the cell-size calculation and a shadowed local in the timer text make both harder to follow. Please make these clearer and keep the widget's behaviour exactly the same.

Today the widget class keeps `fallbackColor` as the raw literal 0xFFFFFFFF converted to an Int and passes it to `getBitmap` for the refresh icon and the prepayment icon. Nothing chooses between it and another colour, so "fallback" misleads: it is just the tint for those icons. I'll name it `iconColor` and set it to `Color.WHITE`, which needs the `android.graphics.Color` import. That value is the same opaque white, so the icons look the same.

The click intent for the order history screen uses `putExtra("EXTRA_TYPE_ITEM", MenuTypeItem.ORDER_HISTORY)`. A literal key copied into the widget only works while it matches the key `MainActivity` reads, and nothing ties the two together. I'd rather reference the key through `MainActivity.EXTRA_TYPE_ITEM` so the compiler catches a rename. I still need to check that `MainActivity` exposes that constant and that its value is exactly "EXTRA_TYPE_ITEM". If the value differed, the widget would quietly stop opening order history. The pending-intent code after it, with `FLAG_IMMUTABLE` from API 23 and no flags below, stays as it is.

In the cell calculation, `ws` tells the reader nothing. It holds floor((length - 30) / 70), and the comment above works through the examples, so `cells` fits. I'm only renaming here. The arithmetic and the check that raises an exact 0 to 1 are unchanged, so the results the comment lists still hold. For the timer text, the outer `timerData` is assigned from a block that declares its own inner `timerData` holding milliseconds, not text. That shadowing reads as if the same value flows through. Inlining `OrderCountDownTimer.millisLeft(order)` into `TimeTextFormatter.format` removes the inner name. The "00:00:00" string when there is no order, and the early return when `targetWidthPx` is not positive, stay as they are.

I'm not pulling the icon colour from the theme instead. `getThemeColor(context)` already tints the top container background, and the icons sit on top of it, so giving them the theme colour would change the widget's look. This pass is about naming only. The same kind of cleanup runs through other views, for example the district listener parameters and `setVisibleMarker` in GeoLocationView, and the menu selection helper and theme settings local in MainViewImpl, so the widget follows the same intent.

For tests, the most useful check pins the click intent: the order-history intent must carry `MenuTypeItem.ORDER_HISTORY` under the key `MainActivity` actually reads. Tests of the cell helper should keep the commented cases: a width of 240 gives 3, widths of 100 through 169 give 1, and a width of 0 gives -1. One more can check that the refresh and prepayment bitmaps are still tinted with opaque white, and that the timer text for a null order is still "00:00:00".